The wrapper that hooks Nebula H5 pages has three problems. If the hook runs more than once on the same page, it wraps clients that are already wrappers, so calls get delegated twice. It crashes when the fragment is no longer attached to an activity. The lazily created singleton is not reliably published across threads. Repeated hooking should be harmless and detached fragments should be skipped quietly.

The hook currently takes the current fragment, casts it to H5Fragment, and reads the chrome and view clients from the page. It builds a NebulaWebChromeClient and a DelegatingWebViewClient around them and writes both back into the page's private fields by reflection. If the hook fires again for the same page, the clients it reads are probably the wrappers it installed last time. It then wraps those again, and every callback passes through the chain twice or more. I'll look at each client before overwriting its field. A field that already holds our wrapper type is left alone, and the other field is still replaced if it needs it. I'm doing this instead of keeping a set of pages I've already hooked, because checking the live field also copes with a page whose client gets reset later. The wrapper objects are still constructed each time, which is cheap.

The later runOnUiThread call uses h5Fragment.getActivity() directly. That returns null once the fragment is detached, so the hook would throw. I'll fetch the activity once, before any wrapping or reflection. If it is null I log and return, which leaves the page untouched. The singleton already uses double-checked locking, so instance needs to be volatile to be correct. Tests should check three things: hooking twice leaves exactly one wrapper layer on each field, a mix of one wrapped and one raw client gets only the raw one replaced, and a detached fragment returns without touching the page.